The deploy test screen reaches into the Tinker hot-patch library through classes and members with short, unclear names (com.tencent.tinker.lib.e.a_2, bE, ayJ, ayK, ayV and similar). The rest of the upgrade module is moving to Tinker's normal public API, and these references will not line up with it. The screen should keep working exactly as it does now: the rollback button clears the patch and asks for a restart, and the system-load button reports whether the patched armeabi-v7a library is deployed and tries to load it. The code should also be readable.

Today DeployTestActivity uses Tinker mostly through unclear names, apart from ShareTinkerInternals and the tinkerFlags field. On rollback it logs through com.tencent.tinker.lib.f.a_2.i and clears the patch with com.tencent.tinker.lib.e.b_2.c on the manager's mApplicationLike. On system load it reads a load-result object of type d from a_2.bE(application).ayJ. It treats the library as deployed only if the native path for armeabi-v7a is non-empty, that result is non-null, and a file exists at the result's ayV directory plus "/armeabi-v7a/" plus the library name. It then loads "native-lib" through com.tencent.tinker.lib.a.a_2.h, but only when tinkerFlags enable native libs and ayK is true. Any Throwable is swallowed.

The problem is that the other upgrade classes are switching to the public API. TinkerManager will install through TinkerInstaller.install and log through TinkerLog. TinkerLoadListener will extend DefaultLoadReporter. UpgradePatchResultService will use TinkerLog and TinkerServiceInternals. This activity is probably the last caller left on the old names. If it stays, it is the odd one out and probably won't compile against the same dependency.

I'll map each use to its public counterpart and leave the control flow alone. Tinker.with(application) replaces bE. getTinkerLoadResultIfPresent() replaces the ayJ field, and libraryDirectory replaces ayV on the TinkerLoadResult. getTinkerFlags() and isTinkerLoaded() replace the direct field reads. TinkerLoadLibrary.loadLibraryFromTinker replaces the native load call. TinkerApplicationHelper.cleanPatch replaces the rollback call, and TinkerLog.i the log line. I'm matching these by role and by argument shape. Before relying on them, I should check that each public method really does what the old member did, especially that isTinkerLoaded matches whatever ayK meant. I could wrap all of this behind a helper in TinkerManager instead, but that adds a layer just for a test screen, and the other files already call the library directly.

The edge cases must behave the same as before. An empty native path or a null load result still gives deployed = false, and the short-circuit still keeps libraryDirectory from being read on a null result. The suffix ".so" is still appended only when it is missing. The native load still runs only when both checks pass, and anything it throws is still silently ignored. The toast text "rollback, please restart" does not change. The nearby comment still refers to ayK and should probably be reworded to say the patch is loaded.

A test should cover four things. Rollback clears the patch and shows the toast. With an empty native path, or with no load result present, the message reports deployed=false without reading the directory. With a load result whose libraryDirectory holds armeabi-v7a/<name>.so, it reports true. The native load is attempted only when native-lib flags are enabled and Tinker reports itself loaded.